Our network calls build their Volley requests through short, unreadable names: `o` for the request, `l` for the string request, `e` for the retry policy. They also assign the retry policy straight into field `k`. The passbook history fetch is one of them. Nobody can tell what these lines do without digging. Timeouts and retry counts must stay exactly as they are today.

The passbook screen builds a GET request (method 0) to `AppConstants.passbookUrl` plus "27916/" and the session's mobile number. A separate `PassbookResponseHandler` on this activity serves as each of the listener and the error listener. The request is typed as `o` and built with `l`, then gets `request.k = new e(500000, 1)`. From how it is used, `o` reads as Volley's `Request`, `l` as `StringRequest` and `e` as `DefaultRetryPolicy`. Writing to `k` directly skips the setter and hides intent. I'll switch the imports to `Request`, `StringRequest` and `DefaultRetryPolicy` and attach the policy through `setRetryPolicy`.

The two-argument `e(500000, 1)` gives no backoff multiplier. I'll pass 1.0f explicitly, which I take to be Volley's default, so timing should not change. That is worth confirming against the class `e` actually is. The same pattern appears in the receipt click listener, the splash screen, the doctor login flows, the status activity and the doctor fragments, and I'll convert those the same way. Those files keep their existing timeouts: 20000, 50000 or 500000 ms. Custom subclasses such as `com.lorrovia.atompaynetzsdk.e` stay as they are; only their declared type becomes `Request`. A test should check that the passbook request uses a 500000 ms initial timeout and one retry, and that it still goes through `ApiResponseHandler.enqueue`.